When the phone is rotated while the live camera page is open, nothing in the test suite checks that the app stays on that page with the first preview window visible. A regression here would silently drop the user out of the live view. I want an automated check that rotating keeps the live page open and showing the preview.

MainActivityTest already has a test that launches MainActivity with a network and a recorder set up, settles, and asserts that player_preview_window_0 is shown, along with checks on GlobalApplication. That only covers a fresh start in one orientation. Rotation recreates or reconfigures the activity, and whether preview state survives depends on how MainActivity handles configuration changes. Before relying on that, I still need to check whether the manifest declares configChanges for it or whether it is rebuilt.

I'll write a Robolectric test that keeps an ActivityController from Robolectric.buildActivity(...).setup(). I'll reuse the existing helpers setNetwork with TYPE_WIFI, addRecorder with PASSWORD and 0, and settle. Then I switch to landscape through RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Using the controller handles both the reconfigure and the recreate paths. After another settle, I assert through controller.get() that getIsInPreviewPlayer() is true and the preview window is shown, since the old instance reference may be stale. That needs three new imports. No production code changes.